The base class for a loaded, cached ad is named AdItem2. The name says nothing about what the class is, and the "2" suffix makes readers wonder where a first version is. Every holder subclass, the ad service, and the tests refer to it. It should get a descriptive name so the ad code reads plainly. Behaviour must not change.

Today AdManager.getBestAd returns an AdItem2, and LoadedListener.onLoaded receives one. Every SDK holder extends it: the AdMob banner, interstitial and native express holders, the Facebook native holder, and the MoPub native and interstitial holders. This service uses it in showAd and render to check the slot key's format against FORMAT_INTERSTITIAL. AdMobBannerHolder.ReadyViewBuilder takes one in its constructor. AdRulesTest and AdFlowTest hold the result of getBestAd in AdItem2 locals.

What the type represents is a loaded ad sitting in the manager's cache until it is shown, so I'm calling it CachedAd. I'll do a pure rename with no changes to behaviour or signatures beyond the type name. Every reference has to move together or the build breaks: the class declaration itself, AdManager's return and listener types, each holder's extends clause, AdViewBuilder and its subclasses, the imports here, and the tests. I still need to check for any reflective or string use of the old name, such as proguard rules or logging. No new test is needed. The existing AdRulesTest and AdFlowTest cases should compile and pass unchanged apart from the type, and that confirms the rename kept behaviour intact.